Three sign-up tests in this test class (the register form reached from login, registering as a giver, and the seeker sign-up flow) each copy the same wait for the country and city lists to load. If that readiness check ever changes, for example a different view or another condition, every copy has to be edited by hand and could drift out of step. The wait should be defined once and shared by both the regular and the seeker registration forms, so the tests read more clearly. The tests should behave exactly as they do now.

Right now each of the three registration tests calls waitFor with the label "countries and cities" and a lambda that checks that both form.findViewById(R.id.editCountry).getTag() and form.findViewById(R.id.editSignUpCity).getTag() are non-null. The text is identical in all three places. The only difference is the type of the form variable: two are RegisterActivity and one is SeekerRegisterActivity. The duplication exists only because each test wrote the condition inline.

I want a small private static helper at the bottom of the class, next to the existing verifiedNumber helper, with a one-line comment saying it waits for the sign-up form's country and city lists. It will take a plain Activity. That is the common type the two form classes probably share, and findViewById is all the condition needs. Making it generic or adding one overload per activity type would add nothing. The body keeps the same waitFor call, label and null checks, so timing and failure messages stay as they are. I still need to check that android.app.Activity is imported in this file, because nothing in it currently uses the bare Activity type, and that waitFor can be called from a static context. Since it is inherited from AppTest, it is probably a static helper there.

Each of the three call sites then becomes a single call made at the same point, right after the form starts and before any typing or clicking. Ordering does not change. No production code is touched, and no new test is needed. The existing registerAsGiver, seeker sign-up and login-to-register tests still have to pass and still have to fail with the "countries and cities" timeout if the lists never load. That shows the shared wait keeps its original meaning.